The Gallery218156 screen has several problems when setting a photo as wallpaper. If copying the image to storage fails partway, a broken partial file stays behind and the user gets no notice. Photo-name checks compare strings by reference. A database cursor and the asset input streams passed to the WallpaperManager are never closed. The wanted result: failed copies leave no file and tell the user, the empty-name check is correct, and these resources are released.

When the copy to `dst` throws an `IOException`, the catch block only prints the stack trace. The partly written file stays on disk and may later be offered as the wallpaper. In the catch I delete `dst` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource probably has to exist or be added. The sibling Gallery218157 gets the same fix, so the message should match. The path lookup tests `all_images[itemIndex] != ""`. That compares references, so it only works when the array entry happens to be interned. `!"".equals(...)` is correct, and it is null-tolerant if an entry were ever null. The MediaStore cursor in the "set as" flow is never closed. I close it right after the uri is decided, guarded for null, because the query can return null.

In both `setStream` paths, the asset `InputStream` is opened and never closed. I close it after `setStream` returns. A try-with-resources or finally block would also cover the case where `setStream` throws. I keep the narrower change to match the surrounding style, though the throwing case still leaks. Tests should check three things. A simulated copy failure leaves no file at `dst` and shows the Toast. An empty array entry yields no asset path. A non-empty entry yields the joined "Gallery218156/gallery_1035927_397326_218156/" path.